The expression evaluator gives correct results, but several of its helpers are hard to read and easy to misread. In the n-th root routine, the variable holding the root's degree is called `val` and the radicand is called `exp`. `replaceExactSegment` builds its result in variables named `idxChecker` and `resultCheck`. Pi is written out as a bare literal, and many helpers pass values through throwaway temporaries. I want these spots cleaned up so the intent is obvious to the next reader. Every expression must evaluate exactly as it does today.

The n-th root helper reads a key/value pair through `TextLayoutConfig.readRootArguments` and evaluates it with `MathUtils.evaluatePair`. It puts the key into a double named `val` and the value into one named `exp`, and the "can too big" guard checks both against 1.0E9. `isPerfectPower`, `MathUtils.exactRoot` and `formatRoot` are then all called with `exp` first and `val` second. From the way the pair is used, the key is the degree and the value is the radicand, so the names point the wrong way. "exp" suggests an exponent when it actually holds the number under the root. Worse, `val` is reused: it first holds the computed end index as a double, which is then cast back to an int. I will give the end index its own plain int arithmetic and introduce `degree` and `radicand`. Each call keeps exactly its current argument order: radicand first, degree second. The point is to make the calls readable, not to reorder them.

The other changes are mechanical. `replacePi` hard-codes 3.141592653589793, which is the exact double value of `Math.PI`, so substituting the constant changes nothing numerically. `removeFirstSpace` splits the string through three locals and can become a single concatenation of the two substrings. In the divisor loop, `i` is copied into a double before the modulo and division. Java already promotes the int to double in those expressions, so the copy adds nothing. In `replaceExactSegment` I only rename `idxChecker` and `resultCheck` to names that say what they hold. The sequence of prefix, joiner, value, joiner, suffix and `collapseSigns` stays the same.

A large family of single-argument function handlers repeats the same two lines: assign `argument` to `base`, then reassign `base = normalizeNumber(base)`. This covers the inverse trig functions, the absolute-value handler, the natural log, the trig functions and the hyperbolic functions. I will collapse each to one initialization from `normalizeNumber(argument)`. `argument` itself is still needed for computing `endIdx` from its length. That is why I keep it and do not inline the read.

I considered going further by extracting the repeated handler body into a shared helper. The bodies differ in their `MathUtils` call and in their exception messages, and some differ in where `endIdx` is computed. Merging them would be a behavioral refactor with more risk than this cleanup warrants. Fixing the exception messages is also out of scope. I am leaving both for later.

On edge cases, the rewrites must preserve failure modes as well as results. `removeFirstSpace` with no space still calls `substring(0, -1)` and throws as before. The end-index arithmetic stays within int range, so dropping the double round-trip cannot change its value. In the divisor loop, `limit` is still reassigned inside the loop, so the bound still shrinks as divisors are found. In the root helper, the 1.0E9 guard checks both the same values as before, just under new names.

Tests should be characterization tests. For pi, the evaluated output should match what the literal produced. `removeFirstSpace` should be checked on a string with a space. For the root path, one case should take the perfect-power branch and another the placeholder branch, and the test should confirm that the `n`-counter value stored in `placeholderValues` is unchanged. For `replaceExactSegment`, both a negative segment (leading "-" mapped to ⦺) and a positive one are worth covering. One input per function handler should confirm that results and thrown messages are the same.